Task types are compared against bare integers such as 1, 2, 101 and 1000 all over the app, including in the hint dialog's subtitle selection. Each spot repeats comments explaining what those numbers mean. These values should be referred to by meaningful names in one place so they stay consistent and readable.

In HintInfoDialog the subtitle is chosen with a `when` on `taskType`. It matches 1 for photo, 2 for question and 101 for brainteaser, and any other value throws IllegalArgumentException. The same numbers are repeated in PurchaseHintsDialog, the feedback screens, the pin-details view holder, MapFragment's click handling, and the callers that pass a type into these dialogs. The numbers are only explained by nearby comments, so drift between files is easy to miss. I'll refer to named constants on TaskPin: TYPE_IMAGE_MATCH, TYPE_QUESTION, TYPE_EXPERT, plus TYPE_CIRCLE_K for 1000. TaskPin already owns the `type` field, so the names belong there rather than in a separate enum.

An enum would mean converting the stored Int and the dialog arguments, which is more churn than a rename needs. The constants must keep exactly the old values so persisted pins and API data still match. The `else` throw stays as it is. A test should pin each constant to its old number and check that each dialog still picks the same subtitle string per type.